In the downloads screen, removing the last download leaves the old entries on screen instead of an empty list. Also, once the screen is closed, the download tracker still calls it on each change. The list should match the real downloads, and closed screens should stop reacting.

Today onCreate registers an anonymous d_2.c_2 with c_2.i(baseContext).c(...), and that listener calls loadDownloads() on every tracker change. Nothing ever unregisters it. The tracker probably outlives the activity, so it keeps a destroyed DownItemActivity alive and keeps reloading its list. To fix this I keep the listener in a field and remove it in onDestroy. That needs a matching removeListener on c_2, which only calls listeners.remove. If onCreate fails before registration, the field is still null, and removing null should simply find nothing.

In loadDownloads, the adapter is built and attached to rcylist inside a branch. From the intent, that branch probably runs only when downloads exist. So when the list becomes empty, the adapter already on screen is never told. I call adapter?.notifyDataSetChanged() after that block so the cleared list reaches the view. A test should delete the last download and check that rcylist shows no items. It should also destroy the activity and check that a later tracker change no longer reaches it.